The item history screen only reloads after certain screens return a result, but it checks their request codes against hard-coded numbers. If the launching side ever changes its codes, the list quietly stops refreshing. The check should follow the shared request codes. Redundant non-null assertions that trigger warnings should also go.

Right now `onActivityResult` in `MyItemHistoryFragment` calls `autoRefresh` only when the request code is 999, 10089 or 10100 and the result is `RESULT_OK`. The preview launcher in `CommonUtil` starts its activity with `IMAGE_BACK_KEY`, so these literals copy values that really belong there. I will compare 10089 and 10100 against `CommonUtil.IMAGE_BACK_KEY` and `CommonUtil.IMAGE_HEAD_BACK_KEY` before I swap them in, because a mismatch would change which returns reload the list. I leave 999 as it is, since I don't know of a shared constant for it. `MyItemGroupFragment` needs the same treatment with `IMAGE_GROUP_BACK_KEY` and an import of `CommonUtil`.

While I'm in this file, the `it.id!!.toInt()` call sits inside an `isNullOrEmpty` guard, so the assertion is probably redundant through smart cast. That only holds if `id` is a stable property, so I'll check that. A related cleanup of redundant safe calls, not non-null assertions, applies to `CollectHelper` and `TrendsWallpaperAdapter`. A test should cover three things. Returning with `RESULT_OK` under each accepted code triggers a refresh. Other codes, or results that are not OK, do not. Id parsing still gives 123 for "123" and 0 for "abc".